The Dig icon screen still refers to the old shared base class and image-loading helper, which are being renamed across the shared package, so it no longer builds. It should load the Dig icon into the shared static slots under the new names, with unchanged behaviour.

Right now IconScreen tries to load "/com/valsaren/j2me/dig/image/icon.png" through ImageLoader.loadImage. It stores the image in GameBase.iconImage and its height in GameBase.iconHeight. Any exception is swallowed. CellGrid, which IconScreen extends, now extends RoomCanvas instead of GameBase. Elsewhere in the shared code ImageLoader's loadImage is being called as Utils.loadImage. So this file's references point at names that are going away.

I'll switch the imports to RoomCanvas and Utils. The image goes into RoomCanvas.seatImage and the height into RoomCanvas.viewMode, since those statics probably take over the icon role; LandlordTableCanvas's comment now refers to seatImage. The name viewMode for a height is unclear, so I'll check its other readers still expect a pixel height. I'll keep the try/catch as is. If loadImage throws, both statics keep their earlier values. A test should show both statics set after a normal load and left unchanged when loading fails.